In the apply detail list, rows that are recycled sometimes show stale data. A withdrawal that is in progress or finished can appear in the green of an earlier row, and a row with no status keeps the previous row's status text. Every row should show only its own state.

In ApplyDetailAdapter's bind, the branch for approval type 10 sets a colour in some cases but not others. When ext5 is 2, and in the final else, it sets text_green. When ext5 is 1 ("撤销中") or 3 ("已撤销"), it sets only the text. Because RecyclerView reuses holders, a withdrawn row can inherit green from whatever row was bound there before. The same happens with statuTv: it is written only when getStatus() is non-null, so a null status leaves the old text in place.

The fix is to write every view in every branch, not to reset all views at the top of bind. That keeps each branch self-contained and matches what RecordItemAdapter now does. Withdrawal states get slate_gray, which is the colour RecordItemAdapter already uses for its neutral case. A null status clears statuTv to an empty string. Tests should recycle a holder from a green row into an ext5 of 1 or 3 row and check the colour, and recycle from a row with a status into a null-status row and check that the text is empty.